The packed ARGB colour type in com.spire.xls.packages is named sprNHC, which tells a reader nothing. It shows up in chart series data formats, walls and floors, drop bars, shape fills and pie rendering. Anyone reading the colour paths behind methods such as setForeGroundColor, getBackGroundColor or the marker colour accessors has to look the class up to learn that it is the internal colour value converted to and from java.awt.Color. We want that type under a descriptive name everywhere it is used, with no change to behaviour or to the public Color-based API.

Right now every colour getter and setter in the chart series data format goes through sprNHC. setMarkerForegroundColor, setBackGroundColor, setForeGroundColor and setMarkerBackgroundColor turn a java.awt.Color into it with sprNHC.spr___64. The getters turn it back with spr___63 or with the instance method spr___67. Internal overrides such as spr_____15, spr_____32, spr_____18, spr_____114, spr_____25, spr_____4, spr_____45 and getBackGroundInnerColor all take or return it. spr_____45 also falls back to sprNHC.spr___2 when there are no area properties. The type is clearly a resolved ARGB colour, and that is what OColor.spr___65(workbook) hands back, but its name says nothing of that.

The fix is a pure rename of the class to ArgbColor, with the static and instance members left as they are. I am not renaming spr___64, spr___63, spr___67 or the default constant spr___2 in this pass. Doing so would widen the change to every caller of those members across the package, and I want the type rename to be easy to check as behaviour-neutral. A rename where only the identifier moves is simple to confirm: no logic, no conditions and no null fallback change.

I am choosing a full rename over a thin wrapper or a subclass that keeps the old name. The code suggests the class is used as a plain value type, created through static factories and compared and stored in arrays such as the pie renderer's default slice palette. A second name for the same thing would only add confusion. Keeping both alive would also break any code that compares classes or casts.

The rename has to reach every file that touches the type, not only this one. XlsChartWallOrFloor, XlsChartDropBar, XlsShapeFill and the pie rendering class sprTva all declare fields, locals or signatures with it. The interfaces these classes implement, probably sprKd and the interior types, declare methods like spr_____32(sprNHC) and getBackGroundInnerColor(). Those still need a look, because the overrides will not compile unless the interface signatures move together with them. The class file itself must be renamed so that its file name matches.

XlsChartDropBar has a local variable that is named the same as the type. It now reads ArgbColor ArgbColor = com.spire.xls.packages.ArgbColor.spr___64(value). Java allows this, and the fully qualified static call sidesteps the shadowing, so it compiles and behaves as before. It is ugly, though, and I may tidy it to a lowercase name. I also need to search for any reflective or string-based reference to the old class name, such as serialization keys or logging. A compile check would not catch those.

Testing should pin down that colours still round-trip. Set a Color on a series data format's foreground, background and marker colours, then read each one back and confirm it is equal. Do the same for a wall or floor and a drop bar, and for the fore and back colours of a shape fill. Check that the pie palette still yields its default colours in order. A case with no area properties should still return the default colour from spr_____45 without throwing. If existing tests already cover these paths, a green build on them plus a clean compile is the main evidence that nothing moved.